The inherited property_definition fields in this class and in its sibling template/model-change classes go by opaque names: a0, a1, a2 for the values, and d0$, a0$, a2$ for their attribute descriptors. Reading setAll, getAll or the redefinition checks means mapping these by hand to name, description, definition and id, and the doc comment on setAll speaks of "a0" too. I want these members to carry readable names that say which property_definition attribute each one is. The goal is code and comments that can be understood and reviewed, with no change in behaviour.

In this class setAll fills basis_model and added_element from slot 0 of the complex entity value. Slot 1 supplies id_x, description_x, is_describing and the deleted elements. Slot 2 supplies the property_definition string into a0, and only runs checkRedefine on positions 1 and 2. A null av clears everything, and that includes a0, a1 and a2 (a2 through unset_instance). getAll writes a0 into slot 2 position 0. It writes a1 and a2 only when xim_special_substitute_instance is set, and otherwise tags those positions 12. attributeId(EProperty_definition) returns d0$. None of these names tell the reader which EXPRESS attribute is meant. That is the whole problem. The logic is fine, but it cannot be audited easily.

The fields and descriptors are inherited, so renaming them here alone would break the build. The declarations live in the property_definition base class, and every subclass that touches them has to move at the same time. That includes the thermal isolation removal, structured and single stratum special symbol template classes, plus probably more; I need to search the whole project for a0, a1, a2, d0$, a0$ and a2$ references. The new names are propertyDefinitionName, propertyDefinitionDescription, propertyDefinitionDefinition and propertyDefinitionIdAttribute, with matching ...NameAttribute and ...DefinitionAttribute descriptors. The prefix keeps them apart from this class's own descriptionX and descriptionXAttribute. It also stops a bare "name" or "description" from clashing with fields that other entities in the hierarchy might declare. I am not adding accessor wrappers or aliases that keep the old names alive. Doing so would just spread the confusion further.

The slot semantics stay as they are. Here, name is loaded while description and definition are only checked. The template classes do the opposite: they check positions 0 and 2 and load description. The comment on setAll warns that slot code cannot be copied between classes, so I will only replace identifiers and leave the index arithmetic alone. Comments that mention a0, a1 or a2 also need rewriting so they stay accurate. The null-av branch must still clear all three fields. attribute1Descriptor, used in one checkRedefine call, is left as it is for now.

A test should round-trip a complex entity value through setAll and getAll and confirm the same slot contents as before. That means the name string at slot 2 position 0, and tag 12 at positions 1 and 2 when the special substitute flag is off. It should also confirm that a null av leaves the three renamed fields cleared. Finally, attributeId should still return the descriptor for the id attribute.